System messages from the chat service, meaning messages from admin or messages carrying the system_message attribute, never reach the screen the user is on. The base activity has an onSystemMessage hook, but nothing feeds it. Every screen should get these messages while it is alive and stop getting them once it is destroyed. That way a notice such as a doctor asking to end a consultation shows up wherever the user happens to be.

Right now BaseActivity binds to EbcService and registers itself as an address listener and as the update listener in onServiceConnected. It never registers for chat messages, so onSystemMessage is never called from the service. EbcService already keeps a messageHandlers collection of EMMessageHandler and filters system messages into it, but it has no public way to add or remove a handler. I want to give the service add and remove methods. Then the base activity can hold one anonymous EMMessageHandler that forwards to onSystemMessage. Keeping the handler as a field, and not making the activity implement the interface, means the very same instance is removed later, and no new method name appears on every subclass.

Registration goes next to addAddressListener in onServiceConnected. Removal goes in the destroy path before unbindService, guarded by an ebcService null check, because the service may never have connected. If a destroyed activity stays in the handler list, the service holds on to it and can still call its onSystemMessage after it is gone. Other users of messageHandlers in the service still need a look, to confirm they take handlers through these new methods. A test should send a system message from the doctor's side and check that the screen in front gets it. It should also check that a screen that has been destroyed no longer receives messages.